The startup ad's image-load listener implements an interface with unclear single-letter names (com.c.a.b.a.d, methods a and b). The image helpers now take Universal Image Loader's ImageLoadingListener, so this listener has to implement that interface instead. The behaviour must stay the same: a failed or cancelled load moves on to the next page, and a completed load fades the ad in.

StartupImageLoadListener has four callbacks. Three are overloads all named a, told apart only by their parameter types, and the fourth is b. The (String, View) overload does nothing. The overload that takes the a_2 reason and b both call activity.goToNextPage(). The Bitmap overload starts a 0-to-1 alpha animation over 1000 ms. ImageUtils.loadImage now expects an ImageLoadingListener and calls ImageLoader.getInstance().displayImage. This class therefore has to implement that interface, or it probably can't be passed in anymore.

The work is renaming by signature. The bare (String, View) overload becomes onLoadingStarted, the one with the reason becomes onLoadingFailed with FailReason, the Bitmap one becomes onLoadingComplete, and b becomes onLoadingCancelled. The method bodies stay as they are. The main risk is pairing the wrong a with the wrong callback, because that would skip the ad on success or leave the startup screen stuck on failure. I still need to check that StartupAC passes this listener through the new loadImage overload, and that other classes implementing the old interface are migrated too. A test should check that failure and cancellation each call goToNextPage exactly once, that start does nothing, and that completion starts the fade without navigating straight away.